Item click handlers in the health plan screen and in several other list screens cast the value returned by the adapter's getItem back to the row bean type. These casts are now redundant boilerplate. Drop them so the listeners read the typed item directly and stay consistent across screens.

In HealthPlanFragment the item click listener takes adapter.getItem(position) and casts it to HealthcareCheckinTaskListBean.ListDTO. It then opens HealthClockInResultActivity with the item's join id as the "id" extra. A comment elsewhere in the project says the cast exists because the listener works on the base adapter type. Since getItem now probably returns the adapter's element type, the cast is just noise. I want to drop it rather than keep it as a safety net. A cast that cannot fail hides whether the adapter really carries generic types, and it would hide a future type mismatch from the compiler instead of catching it.

The same cleanup applies to SafeGuardFragment, HuZhuListActivity and every child-click listener in AllOrderFragment. The now-wrong comment in HuZhuListActivity goes too. Each listener must still compile with the bare assignment, which depends on each adapter being declared with its bean as the type parameter; that still needs a look per adapter. Behaviour should not change. A quick check that tapping a health plan item still passes the same join id is enough.